The view binding classes in the pay module inflate their layouts through shared layout-constant holders (LayoutIds, LayoutConstants). They should resolve layouts through the pay module's own generated R class, so each binding ties directly to its module's resources and these holders are no longer needed.

Right now GongwenPayVipSaleProductItemBinding.inflate passes LayoutIds.gongwen_pay_vip_sale_product_item to the inflater, and its sibling bindings do the same through either LayoutIds or LayoutConstants. There are two holder classes doing one job, and neither is the module's own resource class. The clean fix is to import com.fenronia.android.gongwen.module.pay.R and inflate R.layout.<name>, keeping every layout name unchanged. I leave IdConstants in place for view lookups. Moving those over too would be a bigger change that needs its own look.

The same edit goes into each binding in the pay module. Some of them, like GongwenPayVipSaleQuotaDetailDescBinding, also get their field names brought into line at the same time (quotaList, banner), so callers of those fields need updating. A build check should confirm that every layout name exists under R.layout and that each inflate still returns the same root view type. Any remaining imports of LayoutIds or LayoutConstants probably still need to be found and removed.